In the enemy formation class, the flag and per-frame method that track an active attack wave are named as if they handled spawning. They are only set by startAttack and only end the attack after a wait. The misleading names make the attack timing hard to follow. Rename them to describe attacking, with no change in behaviour.

Today startAttack zeroes waitFrames, sets the boolean spawning to true and puts every non-null enemy into the given attack mode. Each call to setZ2 runs updateSpawn. That method returns at once unless spawning is set. Otherwise it post-increments waitFrames and compares the old value against 900. Once that passes, it zeroes the counter, clears the flag and calls reset on every non-null enemy. Nothing about this creates enemies, so "spawning" describes the wrong thing. I rename the field to attacking and the method to updateAttack, update the one call site in setZ2 and the assignment in startAttack, and fix the doc comment that mentions clearing spawning.

I'm renaming rather than restructuring. The timing stays as it is: the check runs before the increment, so the comment's 902nd-call reset still holds. The method is private, so the rename shouldn't reach outside the class, though I'll search the project for any other use of the old names. A test should pin down that the enemies stay in attack mode and reset on the same call count as before.